The edit and account screens each implement their own copy of the city/retry action callback. The copies live in different packages and give the one retry action different names: a submit-click method on the delete-account screen, and others such as a load method or a plain submit elsewhere. Storing the profile id in SessionManager also goes through differently named methods. Coroutine launches and LiveData observers are wrapped in small helper classes that hide what runs. I want one shared callback with one retry entry point, one consistent way to record the profile id, and plain observers and coroutine calls.

Today DeleteAccountActivity implements the CityActionListener from app.callbacks and overrides onSubmitClick. When the llDeleteAccount form is visible, that method sends viewModel.deleteAccount(buildRequest()). Otherwise it launches GetCheckDeleteRequestContinuation on the view model's scope to look up a pending request. onCreate records the id with SessionManager.setUserId(viewModel.profileId!!). It then observes statusLiveData through ObserverForwarder(1), which acts only when the status is "0". The sibling activities import CityActionListener from app.actions, actions and wc, and name the same retry hook differently. So whatever calls the listener, probably a retry snackbar, cannot rely on one name.

I'm moving every screen onto a single callbacks.CityActionListener whose hook is onRetry. Only the method name, the import and the launch in the else branch change here; the two branches stay the same. I could keep the continuation class and merely rename the override, but a suspend extension, getCheckDeleteRequest in app.coroutines, called inside viewModelScope.launch makes the retry path readable at the call site. The same goes for replacing ObserverForwarder with a plain androidx Observer lambda. The only thing that moves is the wrapper, so the cast to String and the "0" comparison stay as they are. The profile id goes through setProfileId, the name the other screens switch to as well. The profileId!! still throws before any observer is attached.

Elsewhere, the shared interface and the new setProfileId on SessionManager still need checking. So do the coroutine extension functions, any remaining users of the removed wrapper classes, and every caller of the old hook names. A test should pin down that onRetry calls deleteAccount when the form is visible and getCheckDeleteRequest when it is not. It should also check that only status "0" triggers the navigation.